The episode grid on the detail screen splits episodes into pages of 40, but that number is written out by hand in several places. In the detail fragment it appears in the page lookup after playback, in the page start/end range and focus index, and in the page switch when the play position changes. MainActivity's back-key handling repeats it too. If any one copy drifts from the real page size, the app opens the wrong page or focuses the wrong episode. All of these places should share one page size, so it stays consistent and is easy to change.

Right now DetailFragment turns playPos into a page index by dividing by 40, with -1 mapped to page 0. It builds each page's range as position * 40 up to start + 40, clamped to getPlayUrlNum(). It sets the in-page focus index with playPos % 40. The handler that updates the play position computes its pageIndex the same way. MainActivity's back-key path repeats playPos / 40 to decide whether the episode list must switch pages. None of these copies are tied together, and nothing checks that they match the pager behind the grid. Only one comment says that ItemListener pages the grid in 40s.

I'm moving them all to a single PAGE_SIZE constant on DetailConverter. The converter probably already deals with how episode data is shaped, so it's a natural home, and MainActivity can reach it with one import. A private constant inside DetailFragment won't do, because MainActivity needs the same value. I'll still check whether DetailConverter or the adapter code has its own literal 40 for building pages, and make that use the constant too. Until that's confirmed, I can't say everything is on one value.

Behaviour stays the same as long as PAGE_SIZE is 40. The -1 guard, the clamp of end to playUrlNum and the count of end - start don't change. A test should pin the worked examples from the comments: playPos 87 gives page 2 and focus 7, and page 2 of 95 episodes gives start 80, end 95, count 15. It should also cover playPos -1 mapping to page 0 with focus 0, and a playPos exactly on a page boundary.